The generated-style view binding classes for screens such as the earth events, landmark places, EPIC and space videos layouts do not agree on how they look up child views. Each imports its own local lookup helper from a different package, such as viewutils.ViewFinder, util.ViewLookup or util.ViewFinder, and some refer to ids through R.ViewIds instead of the usual R.id. This makes the classes fragile and inconsistent, and probably keeps some of them from building. Every binding class should use the standard AndroidX view binding lookup and the normal resource id class. Their binding behaviour should stay exactly as it is now.

The bind method in this class walks a fixed sequence of child lookups. It looks up back, bannerConstrait, dateLayout, earthEvent_recycler, marginBanner, next, previous, smallAd, textDate, toolbar and toolbarName in turn. Before each lookup it sets i to the id it is about to search for, so when a lookup returns null, i names the missing view. Most results are cast to a concrete type. marginBanner and smallAd are kept as plain View. smallAd is passed to AdBannerSmallBinding.bind before textDate is checked. The root is cast only after every child has been found. All of that is fine. The problem is the dependency: every lookup goes through ViewFinder.findChildViewById from viewutils, a helper local to this file's imports.

The sibling binding classes have the same problem, each with a different helper. One uses util.ViewLookup, and others use util.ViewFinder together with R.ViewIds constants. That spread is the real issue. The classes should all depend on one well-known lookup, and AndroidX already provides it as androidx.viewbinding.ViewBindings.findChildViewById, with a matching (View, int) call shape. Writing a single project-wide helper and pointing everything at it is the other option the code suggests. But that would just add a fourth variant of something the library already ships, and it would need its own maintenance. The AndroidX helper is the choice that removes the inconsistency rather than moving it.

In this file the switch is an import change plus a rename at each call site. I keep the explicit casts as they are. The AndroidX method is generic, so the casts are redundant but harmless. The landmark binding already relies on inference with no cast, and that style also compiles against the AndroidX signature. I am deliberately not touching the order of lookups, the updates to i, or the point where the nested ad binding is built. Callers may rely on which id is reported when several views are missing, and on a failure inside AdBannerSmallBinding surfacing before textDate, toolbar and toolbarName are checked.

The edge case I most need to confirm is semantic equivalence. As I understand it, the AndroidX helper searches the root's descendants through its children, not the root itself, and returns null for a root that is not a ViewGroup. I still need to read the old ViewFinder in viewutils, and the other helpers, to make sure they behaved the same. One specific risk is a layout whose root carries one of these ids, which would resolve differently. Untyped lookups such as marginBanner keep accepting any view type under that id, which is unchanged.

Beyond this file, the sibling bindings get the same import and call-site replacement. The ones using R.ViewIds move to R.id, because the ids come from the app's R.id class. The text id in the EPIC and space videos bindings comes from the animations library's R, and that stays as is. The build configuration probably needs checking to make sure the viewbinding artifact is on the classpath for this module. Once nothing references the old helpers, they can be considered for removal, after a search shows no other callers.

Tests should inflate each affected layout and call bind. A complete layout should produce a binding whose fields are the expected views. If one required view is removed, the exception should name that view's id, and if two are removed, the one earlier in the sequence should be named. A broken nested ad layout should fail before the checks for the views that come after smallAd.